In the SMS password-recovery screen, the helper that requests a verification code takes its phone number in a parameter named only `param`. That name hides what the argument is. Give it a name that says it is the mobile number, matching the same helper in the registration screen.

In SmsFindPasswordActivity, getSmsCode takes a method name, a string called param, and a type. It builds the request URL by putting param after "?mobile=" and type after "&type=". The Javadoc already says param is the phone number (手机号), but the signature doesn't, so anyone reading the URL line has to check the doc. SmsRegisterActivity has the same helper with the same vague name. I'm renaming it to phoneNum in both places so the two screens read the same way.

This is a rename of a private method's parameter, so callers pass arguments by position and need no changes. I'll update the @param tag in the Javadoc, the signature, and the single use in the URL concatenation together. The URL keeps the same shape and values. I won't touch the unencoded query string or the oddly capitalised MethodName. A compile is enough to check this. A test would only need to show that the built URL is identical before and after the rename.